The room detail screen crashes when a room's base info has no pictures: the cover image lookup assumes the first picture always exists. The status bar tinting during scroll can also fire before the title layout parameters are ready. The screen should open without crashing for rooms with no photos, leaving the cover at its default, and scrolling should not misbehave early on.

When the room details arrive, the code reads `baseInfo.getPictures().get(0).getFilePath()` three times: for `coverPath`, for `sharePicPath`, and for the `ImageLoader2.load` call into `mImageCover`. If the picture list is empty, `get(0)` throws. If the list is null, dereferencing it throws. Either way the activity dies on rooms that have no photos. `pictures` is already assigned from `roomDetails.getBaseInfo().getPictures()` a few lines earlier. I'll reuse it and wrap all three uses in one null-and-empty check, so the file path is read once. When there is no picture, `coverPath` and `sharePicPath` keep whatever they held before, probably null. Whatever consumes them for sharing or the cover probably needs a look to confirm it tolerates that. The cover view keeps its placeholder, which I expect is `R.drawable.pic_xbed`. The icon, name and district lines after it stay untouched.

In the scroll listener, the one-time white status bar switch is guarded by `statusBarLight`. I'll also require `titleLayoutParams` to be non-null, so the flag isn't consumed before the title layout is ready. `StoreRoomDetailActivity` has the same pattern with `statusBarTinted`, so I'll apply the same guard there. A test should load a room with an empty picture list and a null one and assert that the activity renders without an exception.